The Kotlin ringtone plugin class carries leftovers that make it harder to read and trigger compiler warnings. The application context is assigned twice in setupChannel. getActiveRingtone null-checks and force-unwraps a value that is already typed as non-null. The audio extension in the preview-URL path is declared mutable but never reassigned. A temporary variable only holds the preview URL before it is returned. There is also an empty companion object. The code should be cleaned up so it reads plainly and compiles without these warnings. What Dart callers see from every method must not change.

As it stands, setupChannel sets this.context to context.applicationContext twice in a row, which is harmless but noisy. getActiveRingtone copies this.context into a local. It stores the result of RingToneUtils.getDefaultSetRT in a val declared as RingtoneInfo, which is non-null. It then tests that val against null and uses !! on it. Kotlin flags both as useless, since a value typed non-null can never be null. The preview-URL handler declares audioExtension with var, though it is only ever set once from the "audio_extension" argument or ".aac". It stores getPreviewUrl's return in s only to pass it to result.success. The class ends with an empty companion object that nothing in this file uses.

I'm fixing this by making each fix in place rather than restructuring anything. I drop the duplicate assignment. In getActiveRingtone I drop the local context copy and let the call use the class property. I reduce the condition to a single getContentId() == null check and call getContentId() directly in the else branch. The behaviour stays the same: a missing content id still reports null to Dart, and otherwise the id is returned. One caveat is that getDefaultSetRT may be a Java method with a platform type. If it can really return null, the explicit RingtoneInfo declaration already throws at assignment, so removing the null check loses nothing. I should still look at that util to see whether a nullable type would be more honest, but that is a separate change. I change audioExtension to val and inline the preview URL into result.success.

I need to check that nothing refers to RingtonePlugin.Companion, for example a Java caller or a static registerWith. Removing the companion would break such a reference, so I should search the project before deleting it. Any tests should confirm that getActiveRingtone still returns null when the content id is null and the id otherwise. They should also confirm that the preview URL result is unchanged, both with and without audio_extension.